DialVipInterestsActivity passes the activity to LiveData.observe through a redundant cast to LifecycleOwner, and the cast needs its own import. This adds noise and compiler warnings. The call should read plainly and behave exactly as it does now.

In addObserve, mVipAdapter.vipInterestsSelected is observed with `this as LifecycleOwner`. The activity is already a LifecycleOwner, so the cast does nothing at runtime. The only reason the androidx.lifecycle.LifecycleOwner import exists is to support this cast. Kotlin flags it as a useless cast. A similar cleanup applies in AIDialActivity, where createAIBtnDrawable results are cast to Drawable before being assigned to a background.

I'll pass `this` directly and drop the import. Overload resolution for observe should still choose the LifecycleOwner/Observer form, because the lambda keeps its explicit Int parameter. I'll still check that it compiles without ambiguity. Nothing in the observer body changes: it updates mCurrentInterestsType and marks each vipDataList item as selected when its vipInterestsType matches. There's no behavior to test beyond a clean build. A check that selecting a type selects only the matching items should still pass.